The test that starts a second JVM to check that a throwable is shown over the frame and that exit ends the still-running VM breaks when run under Maven. The child JVM gets the wrong class path and cannot find ErrorExitProbe. The test should pass both under Maven and in the IDE.

The test builds a ProcessBuilder that runs the java binary from java.home. It passes "-cp" with the value of java.class.path and names ErrorExitProbe as the main class. Under Maven's Surefire, the forked test JVM is probably started through a launcher, so java.class.path may hold only that launcher's own entries. The real test class path, with the test classes and dependencies, is given apart from it in the surefire.test.class.path property. The child process then likely fails to load the probe, and the assertions on its output and on how long it takes to exit fail.

I read surefire.test.class.path first and fall back to java.class.path when it is not set. IDE and plain runs then behave as they do now. Detecting jar manifests or setting Surefire options would be heavier and more fragile. A one-line comment explains why the property is there. The test's assertions stay as they are. It should pass under Maven and still pass in the IDE.